The DI factories in app.di implement the opaque gp.e_2 interface and do their null checks through gp.k_2.a. These names say nothing about what they do, so the wiring is hard to read and to maintain. The factories should use the standard dagger.internal Factory and Preconditions types, keeping their current behavior.

ContextStoreFactory implements e_2<BnRefreshView>. Its get() returns module.getContextStore() after k_2.a checks it against the message "Cannot return null from a non-@Nullable @Provides method". Its static create() is typed as e_2 as well. From how they are used, e_2 looks like a provider factory interface and k_2.a like a null check that takes a message. I am mapping them to dagger.internal.Factory and Preconditions.checkNotNull rather than writing local helper types. The generated component is moving to Dagger's own types as well, including DoubleCheck and MembersInjector, so the real types are the plain choice.

The get() body and the error message stay exactly as they are. So does the comment saying each call returns the same object. The sibling factories (ImageLoaderFactory, HttpClientFactory, HttpRepositoryFactory) and EventBusProvider5 move the same way. The component's gp.d_2.a wrappers become DoubleCheck.provider, and its Provider<ContextStore> field becomes Provider<BnRefreshView>. Other gp usages elsewhere probably need a look too. A test should confirm that get() still throws a NullPointerException with that message when the module returns null.